The InviteAFriendFragment test for a signed-out user is unreliable. It fails when an earlier test in the same process left someone signed in, and it can miss the "create an account" option. The test should dependably start signed out, find that option and reach CreateFreeAccountActivity.

Right now signedOutInviteOffersToCreateAnAccount opens the screen without making sure nobody is signed in. The app's singletons outlive a test, so a sign-in from an earlier test can carry over, and the invite flow then never offers account creation. I'll call the shared signOut helper first. It logs out only if there is a cached auth entity and then waits until it clears. The AddressManager and RequestQuoteManager signed-out tests use the same helper, so this is better than writing a logout just for this test.

The second problem is how the test finds the option. It searches the activity's decorView for a shown TextView with the create_an_account text. That option probably appears in a popup window, which is not part of that view tree. I'll look in the latest popup window's content view from shadowOf(app) instead, and drop the isShown check, since popup content may not report itself as shown under Robolectric. The assertion still has to show that CreateFreeAccountActivity is the next started activity.